The comment sheet and the video page's comment bar are out of sync. Closing the sheet with an empty input, leaving a draft, or posting a comment should each update the bar. Today the sheet's callbacks are still sent to the generic share, download and delete actions, so these comment events never reach the bar. The state getters are also nullable, which forces every observer into null checks. The sheet's events should drive the comment bar, with non-null sources and non-null state streams.

Right now `CommentImpl` stores the index in `onShare`, which still matters because only index 0 events pass. It then forwards the share, download and delete callbacks to `postShare`, `postDownload` and `postDelete` on `actionViewModel`, with nullable `source` and `sessionId`. The download, like, share and follow getters return `viewModel?.liveX` as nullable LiveData. Those names belong to the old video-action meaning. The comment sheet uses these callbacks for something else: input closed, draft text, and draft cleared.

`PlayListViewModel` now owns the comment bar's channels, with plain non-null getters such as `getLiveShareState` and `getLiveLikeState`. So I can return `viewModel.liveShareState` and the others directly and drop the nullable return types. This only compiles if `viewModel` is non-null where it is declared, and I still need to check that. I am changing the interface, not adding casts or `!!` at call sites, because the nullability should be fixed once in the contract. `VideoInfoProvider` therefore needs the new non-null signatures. Every other implementer, and every caller that might pass null for `source` or `sessionId`, still needs a look.

The three callbacks will go to the input, text and draft action methods on `actionViewModel`, keeping the same arguments. `getPlayState` stays nullable for now. A test should check three things: `onShare` records the index and forwards the arguments unchanged, each getter returns the same LiveData instance the view model exposes, and a post on that channel reaches an observer.